Events that a restaurant posts on its page do not appear in the restaurant page feed, while merchant promos and special menus already do. When the server sends a merchant event section, its payload is not parsed into a typed event model, so nothing is rendered. Restaurants' event posts should show up alongside their other posts.

Right now the type token file declares one Gson TypeToken per section shape. MerchantPromoTypeToken and SpecialMenuTypeToken wrap ZPromo and ZSpecialMenu in RestaurantSectionSingleItemData. RestaurantTypeTokenProvider maps a SectionItemTypes value to one of these tokens. SectionClassifierHelper then casts singleData to the model and builds a feed item. For TYPE_MERCHANT_EVENT there is probably no token in that mapping, so the section's data never comes out as a ZEvent and the classifier has nothing to work with.

I'm following the existing pattern rather than reusing a generic token. I'm adding a token for RestaurantSectionSingleItemData<ZEvent>, mapping TYPE_MERCHANT_EVENT to it in the provider, and having the classifier turn a ZEvent into a new FeedMerchantEventData with the merchant header. That model defaults truncateText to true, so a long description gets a "read more". If singleData isn't a ZEvent, the safe cast gives null, as it does for the other merchant posts. The view binding for the event and whether TYPE_MERCHANT_EVENT already exists in SectionItemTypes still need a look. A test should check that a TYPE_MERCHANT_EVENT section deserializes into ZEvent and is classified into FeedMerchantEventData.